The Glide request listeners in the poster and card views no longer line up with Glide's current `RequestListener` signatures. The project probably fails to build after the Glide dependency moved on. I want them to compile again without changing how title and caption visibility behaves on poster loads.

In `StbTvShowsGridItemPresenter`, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable resource, model, target and dataSource. Glide's interface now probably marks these parameters as non-null, and Kotlin does not accept the mismatched nullability as an override. I match the parameter types to the interface instead of suppressing the error or wrapping the listener. In `onLoadFailed`, `e` and `model` stay nullable and only `target` becomes non-null. In `onResourceReady`, resource, model, target and dataSource all become non-null. The bodies never dereference those parameters, so nothing inside changes.

The same signature fix is needed in every other listener of this kind: `MobileMoviesViewHolderPreview`, `MobileAllTvShowsHolder`, `MobileMoviesVerticalMovieHolder`, `StbMoviesGridItemPresenter` and `StbVodItemView`. A test should pin down that behaviour stays the same. A failed load makes `nameView` visible and returns false. A successful load with `isPlaceholderByDefault` set keeps the title visible, and a real poster still leaves the rest of `onResourceReady` to decide the title's visibility.